Changing the account password from Home's side menu leaves the app holding stale credentials. With "remember password" and "stay signed in" on, the login screen that opens afterwards still shows the old password. Launching the app again from the splash screen tries to sign in straight to Home instead of asking the user to log in. Signing in to an account with no cameras should also just show the empty grid; the loading dialog should not stay up. Both flows need tests so the sign-in state matches the new password and empty accounts load cleanly.

Right now `FragmentChangePwd.logout()` only starts `LoginActivity` and finishes the host. The stored user name and password in `SharedPreferencesUtils` are left as they were, and so is the stay-signed-in flag. A user who had both remember-password and stay-signed-in on gets a login form prefilled with the old password. On the next launch, splash probably routes to Home with credentials the server now rejects. My fix is to have `logout()` turn stay-signed-in off and save the user name with `getNewPwd()` before starting the login screen. I could wipe the stored password instead. But users who chose to remember it expect the field filled, and the new value is the right one to keep.

In this test class, `accountPasswordChangedFromTheSideMenu` currently sets only the user name and password. It then just waits for `LoginActivity` to start, which would pass whether or not the preferences were fixed. I'll turn on remember-password and stay-signed-in first, so the test actually exercises the bad path. After the success dialog, I'll build the started `LoginActivity` and assert that `et_password` reads "newpass1". Then a freshly built `SplashActivity` must start `LoginActivity`, not Home. The existing checks stay in place: the old password fails with `login_error` and the new one reaches Home.

I'm also adding a case for an account with no cameras. It waits until `dialogMessage()` is null and asserts the "Fragment_Grid_View" fragment exists. This guards against the loading dialog being left open when the list comes back empty. Whatever Home code closes that dialog still needs a look alongside this. Related tests elsewhere (the reset-password flow, the alarm-tap flow, the settings rig's uid extra) are being adjusted in the same pass. I'll keep them consistent, but this file only covers the account and password flows.